NetworkChangeReceiver's listener is typed as AiChatActionHandler, so only that handler can subscribe to connectivity changes. Other components should also be able to react when the network comes up or drops, receiving a plain connected/disconnected boolean, without depending on the AI chat handler type.

Right now onReceive reads the active NetworkInfo from the ConnectivityManager and, if listener is non-null, calls invoke with true when the network is non-null and connected, and false otherwise. The field's declared type is AiChatActionHandler. So the receiver depends on one chat-specific class even though it only ever calls invoke with a Boolean. I'll change the field, and the local copy in onReceive, to kotlin.jvm.functions.Function1<Boolean, ?>. That states exactly the contract the receiver uses and lets any Kotlin lambda or function object be plugged in. I'd rather not add a new listener interface, because invoke already lines up with Function1.

Whatever sets listener still needs checking. An AiChatActionHandler only fits if it implements Function1<Boolean, ?>, which is probably why invoke was callable on it, but I should confirm that. The null check and the connected computation stay as they are. A test should pin down that invoke gets true for a connected active network, false for a disconnected one, false when there is no active network, and that nothing is called when listener is null.